Our custom views, such as the pattern input view and the segmented control, expose their state through Java-style setter methods: setInputEnabled, setWarning, setListener and setItems. Kotlin call sites therefore read differently from the rest of the UI code, which assigns properties like isEnabled and visibility directly. I want these views to offer ordinary Kotlin properties (input enabled, warning, listener, items), and I want every caller updated to assign them. The code should read consistently and the views should behave exactly as they do now.

Today the pattern lock screen switches on LockStatus to drive the pattern view. It calls setInputEnabled(true) in the registration and input states and setInputEnabled(false) while confirming the first registration. setupPatternInput registers the fragment through setListener(this), and warn() calls setWarning(true) and then, after a Handler delay, setWarning(false). The surrounding lines already assign okButton?.isEnabled and forgotButton?.visibility as properties, so the setter calls stand out. The views are turning into Kotlin properties named isInputEnabled, isWarning, listener and items, and these call sites need to follow.

I am keeping the values and the order of the calls unchanged so behaviour stays the same. In the delayed runnable, isWarning is still cleared before the status switch runs. The safe-call form patternInputView?.isWarning is used there because the view may be gone by the time the delay fires. I am choosing plain property assignment over keeping setter wrappers around for compatibility. Two ways of doing the same thing would keep the inconsistency alive. It is also probably the reason each setter call site is being rewritten.

Other callers need the same treatment. AlertEditRow and EconomicCalendarAlertSettingFragment pass anonymous SegmentedControl.Listener objects, so each closing "})" becomes "}". I still need to search for any remaining setListener, setItems, setWarning or setInputEnabled calls elsewhere. A test should pin down a few things: the pattern view accepts input in REGISTER1ST, REGISTER2ND and the input state and rejects it in REGISTER1ST_CONFIRM, the warning turns on and is cleared after the delay, and segmented selection callbacks still fire.